The varargs parameter of `LoadingFragment.load` is called `args`. That name does not say what callers are meant to pass. It should be named for what it holds, the payment methods, so that the API and its comment are clear to anyone calling it.

Today `load(Type, PaymentParamsRequest, ResultCallback, String...)` takes a generic `args` varargs. It hands that array, along with the activity and type, to `PaymentRequests.newRequestArray` the first time it runs. The comment above the null check on `loadingHelper` also refers to "args". Someone reading either the signature or the comment cannot tell that these strings are payment methods.

I'll rename the parameter to `methods`, update its use in the `newRequestArray` call, and change the comment to say "type, methods or callback". Only the naming changes. The first call still builds the helper, and later calls reuse it. The callback and loading-view wiring stay as they are.

Java parameter names are not part of a call site, so callers compile unchanged. Subclasses and Javadoc that mention `args` probably need a quick look for consistency. Because nothing behaves differently, existing tests of `load` should pass unchanged. No new test is needed beyond confirming that the helper is still built once.